The reader's playback controls are out of step with the speech player and the reader view model. The skip action and the sleep-timer choice reach for members that neither class offers under those names. In the sheet that holds them, the play action only dismisses the panel instead of starting read-aloud.

What is wanted:
- Skip moves playback by the chosen amount.
- Picking a sleep duration arms one timer that stops reading after that many minutes.
- Picking the running duration again, or none, switches the timer off.
- Play starts reading the book.

All of this should work from the same player state the screen already shows.

Today the action handler takes the player from the view model as `ttsPlayer`. It reads `state`, `timerJob` and `clock` from it, and builds new states through `TtsState.copy$default`. The view model keeps its player as `ttsManager`, and that field is currently private. Elsewhere the player is used through `stateFlow`, a job field and its `scope`, and the state copy helper is called as `TtsState.copy` with the same positional arguments and a trailing mask. So the handler is written against names that do not line up with the classes it calls. Every branch here that touches the player has to follow the real names.

I plan to expose `ttsManager` on the view model as a plain public field (`@JvmField`). Java-style callers like this handler and the action task can then read it directly, as they already do with `uiState`. Renaming the field back would ripple through the Kotlin side, which already uses `ttsManager.stateFlow`, `queue` and `serviceGate`.

In the sleep-timer branch I switch to `job`, `stateFlow` and `TtsState.copy`. For the current time there is probably no `clock` on the player, so I read it from the shared current-time reference instead. The rest of the logic stays as it is. Any stored job is cancelled with `a(null)` and cleared before the new choice is looked at, so at most one timer runs. A null choice, or one equal to the current `sleepMinutes`, clears the fields with mask 6655. Any other choice stores the minutes and a deadline of `minutes * 60000L + now`, then launches `SleepTimerTask` on the player's scope. That task waits, calls `stopSpeaking`, and clears the same two fields with the same mask. The compare-and-set retry loops stay, so a concurrent state write is rebuilt rather than lost.

The action task needs the same renames. Its play case should call `playTts` rather than `dismissPanel`. Other callers of the old player names probably exist and still need a look.

Tests should pin down these behaviours:
- Skip forwards the amount unchanged.
- Choosing 15 minutes at a fixed time stores 15 and a deadline 900,000 ms later.
- Choosing 15 again, or null, clears both fields.
- A second choice cancels the first job.
- The play action starts the player rather than closing the panel.